The state machine builder used by the connection operations reads badly. Every step in the chain is registered with a call named as if it were the starting step, and the chain ends with a call whose name does not say it produces the finished machine. The chains should read as an ordered sequence of steps, with no change to behaviour.

Right now this operation builds its machine from `ConnectionStep2.INIT` and calls `startWith` five times. Each call pairs a step with the `ConnectionState` that triggers it: CONNECT on CONNECTED, SEND_REQUEST on DISCOVERED, READ_RESPONSE on CHARACTERISTIC_WRITE, CHECK_RESPONSE on CHARACTERISTIC_READ, and FINISH on CLOSE_CONNECTION. It then calls `withContext(context)`. Only INIT is really a start; the other calls append steps in order. Order matters, because some states such as CHARACTERISTIC_WRITE and CHARACTERISTIC_READ come up more than once in the longer chains. So I want a name that says "next step" and a terminal name that says "build with this context". That means `then` and `apply`. This is a rename only. I keep the method generics, the step/state pairs and their order exactly as they are.

The builder itself and every operation that chains it have to move together. That covers SendDataSession, ConnectWithCredentialsTask, ConnectEncryptedTask, ConnectWithTxPowerTask, ConfigConnection2 and probably others, or the build breaks. SendDataSession's override also changes from `buildStateMachine` to `createTransitions`, so I need to check whether the base class and this file's override need the same alignment. A test should pin down that each operation's transition sequence stays the same. For this one, that means SEND_REQUEST still fires straight on DISCOVERED, with no encryption counter exchange first.